The group list doesn't behave properly. Scrolling to the bottom never loads a second page of groups, even when the first page was full. After a pull-to-refresh or a load finishes, whether it succeeds or fails, the refresh indicator and the list's loading state are not clearly ended. Also, if the user leaves the screen before the location lookup returns, the location callback still updates views on a fragment that is no longer attached, which can crash. Paging should continue while full pages come back, loading indicators should always stop, and a late location result should be ignored safely.

`handleLoadResult` never assigns `hasMore`, and its own comment says so: unlike DateFragment, `loadMore` never fetches another page. I want it to follow DateFragment. In the branch that shows the "no more group" toast and returns, I clear `hasMore`. Otherwise, after `page++`, I set `hasMore` to `loadSize >= PAGE_SIZE`. A full page leaves it set and a short page clears it. An exactly full last page still costs one extra request that comes back empty and lands in the no-more branch. That is acceptable and matches a server that gives no reliable total. I'll rewrite the doc comment to describe this.

In the request callbacks, `onSuccess` and `onError` only reset `loading`. Nothing there calls `refreshLayout.setRefreshing(false)` or `listView.finishLoading()`. The spinner or footer is probably left running, unless something elsewhere stops it, and I still need to check that. I'll stop both at the top of each callback, right after `loading = false`. Doing it there covers every path, including the early return when `groupList` is null, so each exit point doesn't need its own call.

The location callback registered with `LocationHelper` touches `actionButton`, `locationHint` and `getString` with no attachment check. If the result arrives after the fragment has been detached, `getString` throws. I'll return early when `!isAdded()`, returning true, which probably lets the helper drop the callback. Unregistering in `onDestroyView` would be another option. The guard is simpler, though, and still covers a callback that fires during teardown.

Tests should pin down five things. A full first page leaves `hasMore` true and a scroll triggers page two. A short page stops paging. An empty non-refresh load shows the toast and clears `hasMore`. Both success and error stop the refresh indicator, including when the list is null. A location update after detach does nothing and doesn't throw.